USA_AddressGeocoder carries redundant casts: a double cast to USA_ParsedAddress, and casts of `constraints` to IConstraints where that cast looks unnecessary. The clutter makes the Puerto Rico candidate check and the dual-address setup harder to read, and it triggers compiler and IDE warnings. Clean them up without changing geocoding behavior.

Near the top of the geocode path, `handler.getParsedAddress()` is cast to USA_ParsedAddress and then cast again to the same type. The inner cast adds nothing. Further down, in the branch that clears the unique match for a Puerto Rico address containing "FD ROOSEVELT", the parsed address is again cast to USA_ParsedAddress twice. There, `constraints` is also cast to IConstraints before `getHandler()` is called, once in the `getIsPR()` check and once in the `getMainAddress()` check. I keep one USA_ParsedAddress cast where `isDualAddress()` or `getIsPR()` needs the concrete type. I drop the duplicate casts and the IConstraints cast, and call `getHandler()` on `constraints` directly.

Dropping the IConstraints cast only works if `constraints` is already typed as IConstraints, or as a subtype that has `getHandler()`. I need to check its declaration. If it is declared as Object or some unrelated type, that cast has to stay. The runtime behavior is the same either way. A compile and the existing PR close-match tests should confirm the flags still come out the same.